The SDK version "5.8.0" is typed out by hand in several places. These include the public version getter, the login call in FetchDataCommand and the integration info in AccountsController. On each release they can fall out of step. I want one authoritative version value that every one of these places reports, so they always agree.

At present the public getter in EvdeDexSdk logs the string "5.8.0" through eventLogger.logGetSdkVersion with the cached brandId and then returns that same string. FetchDataCommand passes its own "5.8.0" to the consumer manager's login. AccountsController puts a third copy under "integrationVersion" in its JSON. Nothing ties these copies together, so a release bump that misses one of them leaves consumers, the identity login and the integration payload reporting different versions. I want a single constant, SdkVersion.SDK_VERSION in the infra utils package, and every caller should read it. I'm not using the getter itself internally, because calling it also fires a log event through eventLogger, and the infra-level callers shouldn't depend on the public SDK class.

The value stays "5.8.0", so behavior shouldn't change. The comment above the getter still calls the version a literal, and that probably needs rewording. I also still need to search for any other hard-coded "5.8.0". A test should assert that the getter returns SdkVersion.SDK_VERSION and logs that same value, and that the login and integrationVersion payloads carry it too.